WifiLogger has no trace logger of its own, unlike the other context-engine components that are being given per-class loggers. That leaves its behaviour untraceable under its own class name. It should get a class-scoped trace logger consistent with the rest of the service.

Today WifiLogger extends DenaliContextEngineRecurringTask and holds a listener and a DenaliDBAdapter. It has no logger field. The parent recurring task, the DB adapter, the service, the configuration and the sibling loggers are all getting a public static final privateLogger built with AppUtils.newTraceLogger and the owning class's name. WifiLogger should follow the same pattern so its trace output is tagged with its own name. Because the field has the same name as the parent's, it hides the parent's field, so code inside WifiLogger resolves to the WifiLogger logger rather than the parent's.

The type is written out in full as com.ralrelix.logging.Logger, and only AppUtils is imported. That matches DenaliDBAdapter and the other files that take this route. BluetoothLogger and LocationManagerAndroidImpl declare TraceLogger instead, so the returned type probably fits both, but that still needs a look. Nothing needs testing beyond the class compiling and loading. Calls to the logger can come later.